The courseware model that the lesson download buttons read does not match the data they get. Course ids and the courseware type (video, audio, pdf and so on) come as text, but the model holds them as numbers. It also has nowhere to keep a lesson's download status, bundle id, on-show id, checkout flag or teacher unit id. Because of this the buttons cannot tell whether a lesson's replay is waiting, paused, downloading, done or failed. The model needs to carry these values so the buttons can show the real download state.

Today CoursewareEntity stores courseId and type as Integer. Its class comment says it describes a downloaded file, but the download buttons actually read it for every courseware of a lesson. The replay download record, VodDownLoadMyEntity, keys on downLoadId, which is the lesson's playWebcastId. It keeps courseId as a String and tracks nStatus with these values: 1 waiting, 2 paused, 3 downloading, 4 done (DownloadDbHelper.STATUS_DONE), 5 failed, and null when not started. The two models disagree on courseId's type, and the courseware has no status at all, so a button has nothing to compare or display.

I am changing courseId and type to String rather than parsing at every boundary. That way ids pass through unchanged and type can hold names like video or pdf. I am adding nstatus as a nullable Integer so "not started" stays distinct from the numbered states, using the same meaning as the vod record. bundleId, courseOnShowId, ischeckout and teacherUnitId are plain fields. The accessor names (getNstatus, isIscheckout) are awkward, but they are what the readers will bind to. I am also updating the class comment.

Callers of getCourseId, setCourseId, getType and setType that pass or take an Integer now break at compile time. Those callers still need a look, especially any numeric comparison on type and any place that turns courseId into an Integer. The vod table and DAO have to store the download id, url, course fields and status, so a record can be found by download id and updated in place. A test should pin down a few things. A courseware with a string courseId should match its vod record by id. A null nstatus should read as not started, and 4 should read as done.